The receive loop and the discovery loop in SyncTeamSlave contain small readability snags. One is a pair of throwaway locals that are only passed straight into decodeMessage. The other is a delay written as an arithmetic expression, which hides the actual interval. The code should read plainly with no change in behaviour, so that whoever maintains the sync code next can follow it.

In the socket receive loop, I copy datagram.data and datagram.length into the locals data and dataLength, and they are used only once, as arguments to decodeMessage. Passing datagram.data and datagram.length directly gives the same result, because the datagram is not touched between those reads and the call. The timestamp and address locals are a different case. The timestamp is captured first on purpose, per the nearby comment, so I leave both of them alone.

In the discovery burst, the four SyncTeamMasterDiscover broadcasts are spaced with delay(25 * 4L). That evaluates to 100 milliseconds, and writing it as 100L says so directly. The loop count of 4 and the slower follow-up loop stay as they are. Nothing else should need adjusting. Any test only needs to confirm that the decode path and the discovery timing behave as before: the burst is still four broadcasts 100 ms apart, and a wrong-team or undecodable datagram is still dropped.